On the current-vehicle screen, each pull-to-refresh starts its own timer that repaints the screen data about once a second for ten seconds. Repeated pulls stack these timers, so several run at once. They also keep running after the screen is closed and touch a destroyed activity. A new pull should replace any running refresh cycle, and leaving the screen should stop it.

In the refresh listener of VeiculoAtualActivity, the spinner stops right away. Then an anonymous CountDownTimer(10000, 1000) starts and calls preencheDados() on each tick. Nothing holds a reference to that timer, so it cannot be cancelled. Each pull adds another concurrent timer, and a timer that outlives the activity keeps calling preencheDados() on views that are no longer valid. I could disable refresh while a timer is running, but that would block the user from restarting the cycle. Keeping one field, _timerAtualiza, and cancelling the previous timer before starting a new one gives the behaviour the comment now describes: a new pull replaces the running timer.

For teardown, I override onDestroy(), cancel the timer, null the field, and then call super.onDestroy(). A null check covers the case where the user never pulled to refresh. Calling cancel() on a timer that has already finished should be harmless. A test should check that two quick pulls produce one stream of ticks, and that destroying the activity mid-cycle stops further preencheDados() calls.